When a nested PageNode built through a sub-builder is not fully initialized, the resulting UninitializedMessageException does not reference the offending message, so the error gives no hint about which required fields are missing. The message schema is also built by a concrete info class instead of the shared factory used elsewhere. Both should match the other message classes.

Today the BUILD_MESSAGE_INFO case constructs a RawMessageInfo2 directly. In the subpage builder paths (setSubpages at an index, addSubpages, and addSubpages at an index), the code takes builderForValue.setMenu(), checks built.setOnMenuItemClickListener(), and on failure throws a bare UninitializedMessageException with no arguments. Passing built to the exception is what lets it report the missing fields. The other message classes are moving the same way: their BUILD_MESSAGE_INFO goes through newMessageInfo, and their throws pass built, params or message. I follow that here rather than keep a per-class info type, because one factory keeps the schema path the same everywhere.

The odd method names setMenu and setOnMenuItemClickListener stay as they are. I only change what is thrown and how the info object is made. Other files probably need the same edit, along with any imports they lack. A test should build a PageNode sub-builder that is not initialized and call each of the three subpage methods. It should check that the exception is thrown and that its message names the missing fields. It should also confirm that the default instance still serializes and parses the same way.